Three small defects in the magic object entity need fixing. A following object keeps tracking its owner after the owner dies instead of going away. Arrows fired at a target aim far too low, because the vertical aim is worked out from the target's height above the world origin rather than from its body height. Type 49 (the area spell that searches around the owner) is not counted as a charm, although the other charm types are. All three should behave consistently so spells, followers and volleys act as players expect.

In the server-side follow block, the guard reads "player != null || (player != null && player dead)". The second operand only holds when the first already does, so it reduces to a plain null check. A dead owner therefore keeps the object glued 2 + moveYHight blocks above their corpse, and func_70106_y is only reached when player is null. The intent is clearly "follow a living owner, otherwise despawn", so I want the condition to be non-null and not field_70128_L. With a null owner it still goes to the else branch, and with a dead owner it now does too.

In the arrow volley, d1 subtracts target.field_70163_u * 0.5 from the target's own Y, so the aim point sits at half the target's absolute Y minus our Y. At normal heights that is dozens of blocks below. The usual pattern is to aim at the body middle, which means subtracting half the entity's height, field_70131_O. I'm keeping the rest of the aiming code: the pitch nudge, the MathHelper call whose result is discarded, and func_70186_c with speed 1 and spread 1. Whether the trajectory needs a drop correction is a separate question.

isCharm lists 7, 8, 9, 10, 48, 72 and 73 but not 49. The comment in the type 49 branch notes that it is missing. I could handle type 49 specially at each place that calls isCharm, but adding it to the list is the single source of truth. Then the stale note in the comment goes, and the explanation about the owner-centred search and the data1 radius stays. I still need to check what callers such as canCharm do with isCharm, so that type 49 picks up the intended checks. Tests should pin down three things: a follower despawns when its owner dies, a volley's d1 aims at mid-body for a target at high Y, and isCharm returns true for type 49.